The paging code in the purchase fragment reads the last loaded VIP goods item with a redundant pair of parentheses around `Database.GOODS_VIP_LIST.size()` before subtracting one. The expression appears several times across two nearly identical scroll handlers. The extra grouping adds noise and makes the already long condition lines harder to read and compare. The goal is a readability cleanup: the last-item lookup should read plainly, and the paging behaviour must stay exactly as it is. That means the same guard on a non-empty id, the same cursor passed, and the same "DOWN" action.

In two places the fragment decides whether to load the next page of VIP goods. The check runs when `Database.GOODS_VIP_LIST` is non-null, `has_goods` is true, `start` is false, and the list is non-empty. It then looks at the `"id"` of the last element. If that id is neither null nor empty, it sets `start`, shows `loading_lay`, and calls `getVipGoodsList` with that id, `Constant.UID`, and `"DOWN"`. Each time, the last element is fetched as `get((Database.GOODS_VIP_LIST.size()) - 1)`. The parentheses around the method call do nothing, because a call already binds tighter than subtraction. They are just clutter in lines that are already long.

The fix is to write `get(Database.GOODS_VIP_LIST.size() - 1)` in all six spots: two in each condition and one in each call, in both handlers. I could pull the last element into a local variable, or merge the two duplicated handlers into one helper. Either would be cleaner, but both go beyond a minimal cleanup and would change structure in code that other paths probably depend on. I'm keeping it to removing the parentheses so the meaning is plainly unchanged. The Chinese comment explaining that the first load has no id stays as it is, and so does the English comment about paging by the last id.

There are no new edge cases, since evaluation order and results are identical. The list still gets indexed only after the `size() != 0` check, so the empty-list guard still prevents an out-of-range index. The repeated `get(...).get("id")` calls still read the shared list several times, and that behaviour is unchanged. No other files need to change. A test that scrolls to the bottom should still fire exactly one `"DOWN"` request, using the last item's id. It should fire no request when that id is empty or when `start` is already set.